The two small holder classes in LayoutModels use field names that do not fit what they carry. RectFHolder calls its values top, bottom, left and right, and PointHolder calls them x, y, z and w. In both, the two ints are a note's page and item index and the two floats are its position. Callers reading these fields cannot tell what they mean. The fields, constructor parameters and doc comments should describe the real contents so the code reads correctly.

Right now RectFHolder stores two ints named top and bottom and two floats named left and right, and its doc comment describes it as a rectangle-like holder. PointHolder stores ints x and y and floats z and w, with a comment that only lists the types. In practice the ints hold a note's page index and item index, and the floats hold the position it was moved to. The names suggest geometry that isn't there. I'll rename both classes' fields and constructor parameters to pageIndex, itemIndex, x and y, and rewrite the comments to say what each class holds.

I'm keeping the class names, because renaming them would spread the edit further than the field meanings need. The constructor keeps the same parameter order and types (int, int, float, float), so call sites that pass arguments by position still compile and mean the same thing. The catch is that any code elsewhere reading .top, .bottom, .left, .right, .z or .w will stop compiling and needs updating. PointHolder's x and y change from int to float while keeping the same names. That means an old read of .x that expected the page index now silently gets a float position wherever it still compiles, for example where the value widens into a float or double or is concatenated into a string. Every use of PointHolder.x and PointHolder.y needs a careful check. A simple test should build each holder and assert that each field returns the matching constructor argument.